The members injector for ChargingTimersActivity still writes to field names the activity no longer uses, such as chargingTimersViewModel and dateTimeFormatter, so it no longer lines up with the activity. The activity's dependencies need to be injected into the fields it actually declares and reads.

Right now injectMembers rejects a null instance and then fills state, view, canConfirm, scheduler, tracker, chargingTimersViewModel, subscriptions, disposables and dateTimeFormatter from their providers. The activity now calls viewModel.onChargingModeSelected, so its view model field is named viewModel, and the ChargingTimersViewModel interface is using the new method names too. The injector still assigns chargingTimersViewModel, and probably the other old names as well, so it won't compile against the activity. I'm keeping every provider and the order of the get() calls exactly as they are and only changing the target fields: baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel, viewModel and timeFormatter. Why the provider names differ so much from the field names is unclear to me, and I'm not renaming providers in this file.

One edge case needs care. schedulerProvider is still read twice, for baseActivitySubscriptions and for subscriptions, so those two share an object only if that provider returns the same instance on every call. I still need to check that each new field name matches the activity's declarations exactly, including in LoginAwareActivity and its base classes. A test should inject with stub providers and check that each field receives its provider's value. It should also check that a null instance still throws NullPointerException with the same message.